In the order summary list, recycled rows show stale state. Say a row for an item without an order period is later reused for an item that has one. The "order period" line stays hidden, and only the select-period button is hidden. Likewise, the exclusions price label keeps the exclusion text from an earlier item when the current item has no exclusion, and a positive exclusions price still shows that block. Each row should reflect only its own item's data, however the views were recycled.

In the bind code of OrderInfoDelegate, the orderPeriod branch only sets buttonSelectOrderPeriod to GONE and fills in the orderPeriod text. The fallback branch sets orderPeriod to GONE and shows the button. The visibility is only ever set one way, so a holder that was bound once to an item without a period keeps orderPeriod GONE forever. The fix is to set orderPeriod.visibility to VISIBLE in the period branch, so each branch sets both views explicitly. The cleaner alternative of resetting everything at the top of bind would also work, but setting both views per branch keeps the intent local and matches how the else branch is already written.

The exclusions label has the same kind of problem. exclusionsPriceLabel.text is assigned only when the exclusion is not blank, so a blank exclusion leaves whatever an earlier bind wrote. The existing comment notes the layout is hidden in that case unless a positive price shows it. So the stale text is actually visible when there is a diet owner, a blank exclusion and a price above zero. I'll add an else branch that sets the label to just the heading, the textWithColon-formatted navigationexclusions string, without an appended exclusion. That way a price-only row reads sensibly. I'll also update the nearby comments, which currently describe the bug as the behaviour.

A test should bind the same holder in sequence. First bind an item without orderPeriod, then one with it, and assert that orderPeriod is VISIBLE with the expected text and the button is GONE. Also bind an item with an exclusion, then one with a blank exclusion and a positive exclusionsPrice, and assert that the label holds only the heading.